The home feed's click handler no longer lines up with the store models and helpers it uses. It reads fields the models don't carry under those names: the recommendation's id, the book's name and cover URL, the topic's title, and the banner's link and sensor fields. It also calls analytics and logging entry points through names that are unclear or out of date. Every home item type should still open its link, fall back to login on failure, record the same events, and hand the book detail screen its pager books under the recommendation's position id.

The listener dispatches on an item type. Type 1 handles link strings. The book branch handles Pairs whose second element is a String recommend id or a StoreRecommend. Types 5 to 7 handle operation and banner items, 8 handles guess tags, 9 handles tags and 10 handles channels. The link branches open a deep link through DeepLinkRouter; types 1, 5, 6 and 7 start LoginActivity with "home" as the source page when that fails, and the branches log events through AnalyticsConfig.mFbLogger, AnalyticsConfig.mAnalytics and SensorsAnalytics. The flow is sound. What has drifted is the vocabulary it speaks to the models and helpers.

The store mapping now builds StoreRecommend with a posId and no plain id. Book's cover is an Image holding vert, and Book has totalPv. Topic is built with id, name, desc, link, image and popPosition. StoreRecommendBanner takes id, dataType, title, desc, appLink, img, popPosition, eventId and groupId. So recommend.id, book.cover.url, data.title on a Topic, and data.link, sensorType and sensorId on a banner all need replacing. BookDetailTopBook should be built from vert, id and totalPv. The banner's sensor call gets data.popPosition, data.eventId and data.groupId. I'll double-check that this argument order matches what trackBannerClick expects, because the parameter names alone don't settle it.

For the pager hand-off, BookDetailActivity's documentation now says its pager books are registered under the recommend id in WeakListenerRegistry. So I'll register a BookDetailViewPagerInfo there instead of putting it in BookDetailPagerCache. The key stays the same recommendId string whose toInt() value goes to BookDetailActivity.start, so both sides agree. The info's books field becomes topBooks and takes a mutable list, so the mapped list is copied with toMutableList. I could instead keep a separate cache here, but then the detail screen and its documentation would point somewhere else. One registry keyed by the recommend id is simpler. Switching the key from id to posId matters on its own: the detail screen looks the entry up by the value it receives, and that has to be the block's position id.

The other calls move to clearer entry points. DeepLinkRouter().open becomes openWithSource, with the same context, link and "home" arguments, and success still drives the login fallback. The two calls through d_2, whose single-letter names are unclear, become SensorsAnalytics.track with the link or book id, "click", "link" or "book", "home" and null. That keeps the same inputs and makes the event kind explicit. mFbLogger.a(bundle, name) and b(name) become logEvent with the event name first and the bundle second. mAnalytics.bannerClick, homeGuessTagClick, tagsClick and homeChannelClick become their snake_case counterparts. The event names and bundle contents themselves stay as they are.

The edge cases stay where they were. A null cover still yields an empty string. recommendId.toInt() still throws on a non-numeric String id, and a posId is numeric in practice, so that path is unchanged. A Pair whose second element is neither String nor StoreRecommend still falls back to "0". The book-id tracking still runs even when no detail screen opens. Type 5's "21" event is still logged only on success, while the "home_text" banner events are logged either way. Other callers of BookDetailPagerCache or of the old router and logger names probably need the same treatment, and I'll search the project for them.

A test should tap a StoreRecommend book and assert three things: the registry holds the pager info under posId.toString(), its top books carry vert, id and totalPv, and BookDetailActivity receives the same id as an int. A banner tap should open data.appLink, fall back to login when the router returns false, and pass popPosition, eventId and groupId to the sensor call.